The shared resources helper hands out the transaction object looked up under the "UserTransaction" JNDI name as a plain UserTransaction. Callers that need transaction-manager operations, such as suspending or resuming the current transaction, cannot get them without casting. The helper should expose that object as a TransactionManager so those callers can use it directly.

Today initUserTransaction does a JNDI lookup of "UserTransaction", casts the result to javax.transaction.UserTransaction and stores it in the userTransaction field, and getUserTransaction returns that type. I want to keep the same lookup name and field and only change the type to javax.transaction.TransactionManager in the import, the field, the cast and the getter's return type. The method and field names stay as they are, so existing call sites keep compiling by name. Adding a second getter would leave two handles to one object, which I want to avoid.

The risk is the cast. It only succeeds if the container binds an object under "UserTransaction" that also implements TransactionManager. I probably need to check that in the target server, because otherwise initUserTransaction throws a ClassCastException at startup. TransactionManager has begin, commit, rollback and getStatus like UserTransaction, but callers that store the result in a UserTransaction variable or pass it on as one still need a look. A test should confirm that initialisation succeeds in the deployed environment and that begin, commit and rollback through the returned object still behave as before.